The outbox sender works, but parts of it are hard to read and risky to edit. The permission check, the shared-preferences mode, the API-level test and the PendingIntent flags all use bare numbers. Negated conditions are written as comparisons with false. The per-part intent loops cast an untyped iterator on every use. I want this code to read like ordinary Android code, with the platform's named constants and plain negation, while sending behaviour stays exactly the same: same part limits, same skip rules, same intent flags on every API level.

Several places in this sender use raw numbers where Android has named constants. canSendSms compares checkSelfPermission against 0, with a comment explaining that 0 means granted, and it opens the "resq_gateway" preferences with mode 0. createSentIntent tests SDK_INT against 31 and picks flags from 33554432, 0 and 67108864, then ORs in 134217728. A comment is needed just to say that this last value is added to every choice. None of this is wrong, but a reader has to know the integer values of PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT to check it. Writing the constant names removes that step.

Because the names stand for the same integers, nothing about runtime behaviour changes. A delivery intent on API 31 and up gets FLAG_MUTABLE, a delivery intent below 31 gets no mutability flag, and a sent intent gets FLAG_IMMUTABLE. All three also get FLAG_UPDATE_CURRENT. I'll keep the existing comment that explains the API 31 split. I'll reword the later comment to name FLAG_UPDATE_CURRENT instead of the number, and return the getBroadcast result directly instead of going through the flags2 and broadcast locals. Importing PackageManager is the only new dependency.

The two loops in sendPendingSms that build the sent and delivered PendingIntent lists hold sentRange.iterator() and deliveredRange.iterator() in a raw Iterator, then cast it to IntStepIterator to read hasMore and call nextInt. Declaring the local as IntStepIterator removes the casts and lets me name the locals after what they walk: sentParts and deliveredParts. This only compiles if IntStepRange.iterator() already has IntStepIterator as its declared return type. I need to check that before relying on it. If it returns a wider type, one cast at the assignment still beats one per use. The ranges still run from 0 to parts.size() - 1 with step 1, so the intent at position k still reports part k. The raw Iterator import stays, since canSendSms still iterates the SIM list with Iterator<Map<String, Object>>.

The "== false" comparisons become plain negation: the 1-to-10 part-count requirement, the insertJob skip, the outgoing_enabled check and the sims.isEmpty check. These must be exact logical equivalents. The size check still throws IllegalArgumentException("Failed requirement.") when size is not at least 1 and below 11. insertJob returning false still skips the job with continue. I'll also drop the trailing "// sendPendingSms" comment after the method's closing brace, since it adds nothing.

I'm not touching the logic itself. That includes the negative reply_sim meaning no pinned SIM and the SIM-presence lookup by "id". The delivered list is still built by calling createSentIntent with the "DELIVERED" action. That name is a little misleading, but renaming it is out of scope here, and other callers may depend on it, which would need a look first.

A test should pin down that behaviour really is unchanged. For createSentIntent, it should assert the flags on the resulting PendingIntent for "SENT" and "DELIVERED" on both sides of API 31, including that a delivery intent below 31 carries only the update-current flag. It should also check the "part" extra. For sendPendingSms, it should check that a body split into N parts produces N sent and N delivered intents with parts 0 to N-1, that 11 parts throws, and that a false insertJob skips sending. For canSendSms, it should cover a missing permission, outgoing_enabled absent or false, and a pinned SIM that is missing.